Several names in the ball-track physics code say something other than what they hold. The value called a "speed" or "direction" is really the ball's starting x position. The arrays called "start" and "end" are the current and previous ball positions. In the track recorder, "forDy", "skitted", "scated" and "numm" are unclear. I want these renamed to match their meaning, with no change in behaviour, so the trajectory code can be read and maintained.

In Physics, CalcMovingTrack takes a float named speed plus arrays named start and end. The only caller passes (xStart - dx) / 1000 as speed, which is an x coordinate. It passes pos as start, and as end an array built from xStart - dx and -3.5 - dy/1000, which is the prior-frame position. TrackRecorder already calls these startTranslations and startOldTranslations. So I'm renaming the parameters to startX, startTranslations and startOldTranslations, the local end to old, and findDir to findStartX, since its own doc comment says it recovers the unshifted start x. I prefer aligning with the names TrackRecorder already uses over inventing new ones. That keeps the two files consistent.

Renaming findDir means the GameWorld call site and its comment have to follow. I should grep for any other callers before I rename it. In TrackRecorder I'm renaming forDy to endY, because it is the y the loop walks toward from startY. skitted becomes remainingY, scated becomes covered, and numm in checkStanding becomes row. Comments that mention the old names get updated with them. Nothing arithmetic changes, so the values stay the same: the 0.99 rounding, the -3.5 and -17.2 bounds, and the clamp of covered at 1.0. A test should check that the recorded moves from one fixed throw, and the value findStartX returns, are the same as before the rename.